The comprobantes preview screen no longer builds against the project's current shared code. It still relies on an old catch-all helper that mixed list setup, filter-string building and button tagging. It also uses permission getters, dialog listeners and remision listeners that the rest of the app no longer uses. The screen should build and work as it does today: the same filter query parameters (quoted, comma-separated, with '&' escaped), the same filter button tagging, list layout and empty-list dialog, and the same Remitir / Detalle Remisiones gating and cancellable loading. Related screens are being aligned the same way.

Today this activity calls a helper named SqlAppender for things that have nothing to do with SQL. It uses it for the recycler's LinearLayoutManager, for building quoted code lists with appendItem and dropLast, for appending an encoded URL parameter with appendEncoded, and for tagging filter buttons with markButton. The other screens are moving off that helper: EclientesCuentaCorriente now takes its layout manager and getFromEnd from UiHelpers. So the need here is to point this screen at the same helpers. I keep the arguments identical so behaviour does not drift.

The filter block has the most detail to get right. For each active filter (comprobante, vendedor, empresa, estado, cliente) the loop wraps each code in single quotes and adds "',". The result is then trimmed by one character, with the same 1,0 arguments, to drop the trailing comma. It is appended under its parameter name, with "&" replaced by "%26" so a code containing an ampersand cannot start a new URL parameter. StringViewUtils.appendBoth does the quoting, but it takes the builder pair first and the item second, which is the opposite of appendItem. I have to swap every call site carefully, because a silent swap would corrupt the query. UiHelpers.trimEnd and appendReplacing keep the same argument lists as dropLast and appendEncoded. The existing comment about 'A','B' and the ampersand stays accurate.

Filter selection uses UiHelpers.tagButton with the same first argument of 1, the button and itemsSelected for all five filters. The list setup uses UiHelpers.createLayoutManager(recyclerView, true, 1). The scroll controller reset changes from unbind() to execute(). I still need to confirm that execute() on that controller really detaches or resets it the way unbind() did. Otherwise a stale controller could keep firing load-more after the adapter is replaced.

The permission checks become isRemitir() and isDetalleRemision(). Each is still combined with the per-item flag, remitir or deta_remi equal to "1", so an option appears only when both the user permission and the item allow it. The empty-result dialog's positive button moves to EmptyDialogListener2. The Remitir request uses ComprobanteResponseListener and ComprobantesErrorListener with the same constructor arguments as before.

For the Remitir loading dialog I write the cancel callback as an anonymous DialogCancelListener that calls request.cancel(), instead of keeping a dedicated RemisionCancelListener class. The existing comment already says request keeps the in-flight call so the dialog can cancel it, and reading the field at cancel time does exactly that. One edge case to check: the dialog is shown before request is assigned. A cancel in that short window would act on whatever request held before, possibly null, so I should look at whether a guard is needed.

Other files change alongside this. PedidosAutorizacion switches to getIdentificador and detalleComprobanteRemi, and EclientesCuentaCorriente moves to UiHelpers. Whatever else still calls SqlAppender, or the old permission and listener names, probably needs the same treatment before the old helper can go. A test should pin the query string for several codes, including one containing '&'. It should check the quoting, the dropped trailing comma and the %26 escape, and that the order of appendBoth's arguments yields 'A','B'. It should also confirm that Remitir and Detalle Remisiones appear only when both the permission and the item flag are set.